Job-scheduling code in ServerApi, and in several sibling API classes, sets each job's priority with a bare 270. Nothing at the call site says this is the normal priority. A reader can't tell what it means, and the value can't be changed in one place. The priority should be expressed through the project's shared named constant, with the value jobs get left unchanged.

In ServerApi, two places build FREQ_ONCE jobs and call setPriorityId(270): the cache config job and the CCMEVENT_RECONFIG_PROXY job. They already use IConstantsExternal names for frequency and status, so the literal priority stands out. The same 270 appears in CheckpointApi, JobApi (including the local priorityId initialisers), WrapperApi and the content group scheduler. WrapperApi's isAdmin also compares against a bare 281. I'm reading 270 as the normal priority, so I'll reference IConstantsCommon.PRIO_NORMAL and add the import. IConstantsExternal is the file's current home for names, but the priority and privilege values belong to the common constants set.

This only works if PRIO_NORMAL really equals 270. I still need to check that in IConstantsCommon, because a mismatch would quietly reschedule every generated job. Every file that uses the constant needs the import. A test should create a cache config job and a proxy reconfig job and assert that the stored priority id is still 270, just as before.